The stackable toast layout has a view that covers the status bar area, but the toast binding does not expose it. Code that shows toasts therefore cannot reach that region, for example to size it to the system inset or to style it alongside the toast list and overlay. The binding should give direct access to this view. It should also fail early with a clear missing-ID error when the layout lacks it, as it already does for the other required children.

Today `StackableToastBinding` holds the root `ConstraintLayout` and its required children, among them frame, action bar, wrapper, overlay and `toastList`. Each one is looked up by ID through `ViewBindings.findChildViewById`. When a lookup returns null, the binding throws a `NullPointerException` that names the resource. The status bar view with ID `toastStatusBar` is never looked up, so callers have no typed handle to it.

I'll handle it the same way as the existing children and keep the pattern consistent. I'll add a non-null `statusBar` field of plain `View` type, since nothing more specific is needed. It gets a constructor parameter placed after `toastList` and a javadoc `@param` line in the same Korean style as the other entries. In the bind method, I'll look it up right after `toastList` and use the identical missing-ID error. The field is named `statusBar` while the resource ID is `toastStatusBar`. That mismatch is deliberate, because the binding is already scoped to the toast.

Adding a constructor parameter breaks any direct caller of the constructor. The bind method is the expected path, but other call sites, such as tests or fakes, still need a check. Because the view is required, every layout that is inflated into this binding must now declare `toastStatusBar`. Otherwise binding will throw, so those layouts need a look too. A test should inflate the real layout and assert that `statusBar` is non-null and has the expected ID. A second test should bind a root that lacks the view and check that the exception message names `toastStatusBar`.